On the combo confirmation list, the activity countdown shows the full length of the activity (end time minus start time) rather than how much time is actually left. It should count down the time remaining until the activity ends, so users see an accurate countdown.

In WinliConfirmComboAdapter, the countdown block runs when the item view's tag is null or differs from the layout position. It computes `time` with TimeUtils.getTimeSpan(item.endTime, item.startTime, TimeConstants.MSEC). That is the fixed duration of the activity. So an activity from 10:00 to 12:00 always starts its countdown at two hours, wherever "now" falls inside that window. The hour and minute views (tvCountdownHour and the others) are then filled from a number that ignores the current time. The fix is to measure from now: TimeUtils.getTimeSpanByNow(item.endTime, TimeConstants.MSEC).

I keep the existing MSEC unit, so the later hour and minute split stays valid. I also update the comment so it describes "endTime minus now."

One edge case to check: if endTime is already past, the span probably comes out negative or zero. The downstream timer code needs a look to confirm it handles that.

A test should fix "now" inside the activity window and assert that the displayed countdown equals endTime minus now, not endTime minus startTime.